The device id and the session key are kept in a different preference store from the one the rest of the app now uses. As a result, the id sent to the server at login may not be the phone's ANDROID_ID, and clearing the session on sign-out may not clear the copy that other code reads. Every place that reads or writes "device_id" or the session key should use the app's shared key-value store. Then a fresh install logs in under its own ANDROID_ID, and sign-out reliably empties the session.

Today PelvobexManager writes and reads through PreferenceUtils in five places:
- getDeviceId reads "device_id" and, when that is empty, falls back to Settings.Secure ANDROID_ID. It returns an empty string for an empty value, "null" or "9774d56d682e549c", and otherwise stores the value back.
- The init builder passes the stored "device_id" to setDeviceId.
- The method near the end that reads ANDROID_ID stores it under the same filter.
- singOut blanks StorageKeys.SESSION_KEY before deleting the user.

Other parts of the app, such as the location task, are moving to KeyValueStore. A value written through one store is probably not visible through the other. The device id the builder reads could then come back empty while getDeviceId has saved it elsewhere, and a session cleared here could linger for code that reads the new store.

The fix is to route every one of these calls through KeyValueStore.getString and putString, with the same context, keys and defaults. I keep the filtering of placeholder ids and the String.valueOf wrapper exactly as they are. I considered keeping PreferenceUtils and bridging the two stores, but a single store is simpler, and the location task is already switching over the same way. The import of PreferenceUtils goes, so no stray call is left behind in this class.

Edge cases:
- On a fresh install, nothing is stored yet. The first getDeviceId reads ANDROID_ID and saves it, and later builder reads must see that saved value.
- The placeholder ids must still yield an empty result and must not be stored.
- Sign-out must leave the session key empty in the store other code reads.
- Any other readers of "device_id" or SESSION_KEY elsewhere in the project still need a look, so they move to the same store.

For tests, each test install should get its own random ANDROID_ID, supplied by a shadow of Settings.Secure. The login test should then assert that the gateway's accounts map, keyed by "7:" plus that ANDROID_ID, points to the logged-in user's id. That pins down that the id really reaches the server. A sign-out check on an empty session key would also be worthwhile.